The paging and dedup code in the exchange activity is hard to follow because its names are misleading. The incoming page is called `msgList` though these are purchase records, and the dedup loop uses `adapterArray` and `jsonObject1` for single records. Rename these so a reader can tell what each value holds, without changing how pages load, merge or display.

`loadingMoreData` takes a JSONArray of records for the exchange list. On first load it resets `pageCount` to 1, and it bumps the page when 10 or more records arrive. The first time there is no adapter, it adopts the array as `jsonArray` and wraps it in `ExChangeIvAdapter`. After that it walks each incoming record and compares it with `equals` against the stored records until it finds a match, setting `isSame`. It appends only records with no match. A null input simply replaces `jsonArray`. The logic is fine, but the names get in the way. The parameter is called `msgList` in a buy/exchange screen. The single incoming record is `adapterArray`, which suggests an array tied to the adapter. The stored record is the generic `jsonObject1`. That makes the inner comparison read backwards.

I'll rename the parameter to `buyList`, the incoming element to `newRecord` and the stored element to `record`. All of these are local to the method, including the null branch. Callers pass the parameter by position, so nothing outside changes. I'm deliberately not reworking the quadratic dedup or the field-level `isSame` flag here. A behavioural change would need its own testing, and this should stay a pure rename. Appending overlapping pages should still yield the same merged list and page count as before.